The test suite keeps more than one small helper that records what an app callback received and waits for it, and the account tests borrow the copy that lives inside the network tests. I want a single shared helper used everywhere, so the network tests stop hosting a utility for other test classes and the account tests keep signing in and syncing favourites as before.

Right now the account tests' `logon` builds a `NetworkTest.Result`, hands it to `LoginApiImpl.login`, then reads `.value` after `await()`. The favourites test also passes a fresh `NetworkTest.Result` to `TopicFavorRepositoryImpl.addFavor`, purely as a callback it never reads. It then waits on the local `TopicFavor` count through `AppHost.idleUntil`. `NetworkTest` is dropping its nested `Result` in favour of `UserTabTest.Answer`, so this file has to move over too or it stops compiling. That also lets me stop reaching into `NetworkTest`'s internals for a helper.

`Answer.await()` hands back the value directly, as the network tests now use it, so `logon` just returns `result.await()` with no `.value` step. For errors the network tests call `await()` and then read `result.error`, which suggests `await` also ends when an error arrives. A failed login in `logon` should then return null, the same as reading `.value` did before. For `addFavor` any fresh `Answer` works as a throwaway callback, because the test only waits on the count. I'll import `UserTabTest` and still need to remove `NetworkTest` references elsewhere. The sign-in test itself should keep passing unchanged: the account still activates, the server-only favourite syncs, and the tabs update.